The marker bounce animation on our map screen restarts forever. When one bounce finishes, a new one starts, and nothing ever ends the cycle. Even after the activity is destroyed, the loop keeps posting work, holds on to the activity and marker, and burns CPU. The bounce should keep repeating while the screen is alive and stop for good once the activity goes away.

Right now setMarkerBounce posts a Runnable to a Handler. The Runnable computes an interpolated offset from the elapsed time since startTime and reposts itself with postDelayed while the animation runs. When the animation ends, it calls setMarkerBounce(marker) again, which starts a fresh Handler and start time. The existing comment says it outright: nothing in this method stops the repetition. So after the activity is destroyed, the chain keeps running. It holds the activity and marker and keeps touching a map that is gone.

I'll add an isBounceStopped field to the base activity. I'll set it in an onDestroy override before calling super, and check it at the top of run() so the Runnable returns right away. The check happens on every tick, which also covers frames already queued through postDelayed and the restart path, since each new bounce runs the same check before doing anything. Removing callbacks from the handler wouldn't work here, because every bounce makes a new Handler and there is no stored reference to cancel. The field lives in the base class, so subclasses that override onDestroy must still call super. A test should destroy the activity mid-bounce and confirm that the marker stops changing and no bounce starts again.